The sending-state observer does not compile against the Hermes amount-input screen as it stands. It points at a fragment type and helpers that do not match the screen that actually owns the flow, and some of its Lifecycle and coroutine imports are missing. It needs to work with the transfer-detail screen so that idle events close the screen and card-selection events open the UZS card picker with active cards only.

Right now SendingStateObserver takes a HermesSendingInputFragment and collects the lifecycle-bound event flow through a FlowCollectorAdapter. On a card-selection event it asks the fragment's component router for selectCard, passing SdkUtils.defaultSelection() and a UZS-only CurrencyWalletFilter. The file also refers to Lifecycle, LifecycleOwner, flowWithLifecycle and CoroutineScope without importing them. HermesTransferDetailFragment is the screen that owns this flow. It now exposes componentHolder internally, typed as DepsLazy<HermesTransferDetailComponent>, and its router offers a card picker. So the observer should take that fragment type. That also keeps fragment.componentHolder.value.router() reachable.

I'll add the four missing imports. The fragment parameter becomes HermesTransferDetailFragment. For collection I'll use HermesTransferDetailCollector in place of the generic adapter. The card filter becomes SDKUtils.createActiveCardFilter(), because only active cards should be offered for payment. The idle branch and the UZS wallet filter stay as they are. Whoever constructs this observer probably needs to pass the new fragment type, and that needs a look. A test should pin down that an IdleState event closes through the router, and that a card-selection event calls selectCard with a null first argument, the active-card filter and a UZS-only wallet filter.